FinanceCollectBean is declared Serializable, but the object graph it holds is not. Its ObjBean and the per-category totals nested inside it are plain classes. So any attempt to serialize a populated FinanceCollectBean fails at runtime with NotSerializableException. That happens when it is put into an Intent or Bundle extra, saved across a configuration change, or written to a stream. The whole bean, including every nested totals object and its sellPriceSum/orderCount strings, should serialize and deserialize intact, so the finance summary can be handed between screens or persisted reliably.

The outer FinanceCollectBean already implements Serializable, but ObjBean does not. Neither do the nested holders: DishType1Bean, ConfirmUnderLineBean, NoneConfirmDishType0Bean, ConfirmDishType0Bean, TOSSells and NoneConfirmUnderLineBean. Java serialization walks the whole graph. As soon as it reaches a non-null ObjBean field, or any of those nested fields, it throws NotSerializableException. The declaration on the outer class therefore only works when the payload is null, and that is misleading.

The fix I want is to make each nested static class implement Serializable too. The holders' fields are all Strings, including TOSSells' extra offline sum and count, and Strings are already serializable. No field needs to be transient and no custom writeObject is needed. Converting everything to Parcelable would be faster on Android, but it would change how callers pass the object. It would also contradict the interface the outer class already declares. Extending the existing contract is the smaller and more consistent step. I'm leaving serialVersionUID undeclared unless the outer class declares one. I should check that, and add one to each class if it does, so the classes stay consistent. These are static nested classes, so no hidden outer-instance reference drags anything extra in.

Other parts of ObjBean beyond the fields I've seen may also hold bean types, so I need to check all of them. A test should build a FinanceCollectBean with every nested totals object populated, including null and non-numeric strings. It should round-trip the bean through an ObjectOutputStream and ObjectInputStream, and assert that each sellPriceSum and orderCount, plus TOSSells' offline fields, comes back equal.